When a CameraFileListBean is passed through a Parcel, for example between screens, in a bundle, or across a process restart, its folder name comes back empty on the other side. Any screen that relies on the folder name of a passed-in entry loses it. Parcelling should keep the folder name with the other fields, and the bean should be reliably rebuildable from a Parcel.

Right now writeToParcel writes imagePath, isError, isSelect, text, count and isDefaultImage in that order, and the private Parcel constructor reads them back in the same order. folderName is never written, so a rebuilt bean keeps whatever default the no-arg constructor gives it. I'll write folderName last with writeString and read it last with readString. Appending at the end keeps the existing fields at their current positions, and the comment in the constructor that lists the read order needs to name folderName too. Since folderName is a nullable string, writeString and readString carry null through correctly.

The CREATOR sits in a companion object without @JvmField. Kotlin then exposes it as a getter on the companion, not as a public static CREATOR field on the class. Parcel looks up that static field by reflection, so unparcelling can fail at runtime. Annotating it with @JvmField fixes that. A test should write a bean with every field set, including folderName, marshal it, read it back through CREATOR, and check that each field matches. It should also check that a null folderName comes back as null.